Enum lookups in com.sytenix.internal.jni report unknown native values through two unrelated-sounding helpers, CompatDelegate and SpecialEffectsUtils, mixed arbitrarily per call. Unknown-value reporting in CoreReroutingStrategy and its sibling enums should go through a single, clearly named error utility, so the intent is obvious and consistent.

Right now CoreReroutingStrategy's fromValue returns the matching constant when found. Otherwise it builds the message with CompatDelegate.concat(value, "Value ", " not found in CoreReroutingStrategy.values()") and passes it to SpecialEffectsUtils.fail. Other enums swap the two classes around: some call CompatDelegate.throwUnsupported or reportError with SpecialEffectsUtils.concat, others the reverse. The names say nothing about error handling, and the split is arbitrary. The helpers are now gathered in a single class, ErrorReporter, so I point every call there and cut the two imports down to one.

I keep each file's existing method choice, fail here and in CoreDirectionsStyle, exactly as it is. Switching it to throwUnsupported or reportError could change what a caller sees. I also leave the trailing return null, since the comment says it is reached only if fail returns. The other enums get the same treatment, and the remaining files still need checking for leftover references. A test should feed an unknown code and pin down that the message text is unchanged.